When a list screen such as notifications is refreshed while a search is being applied, the filter can read the full list while it is emptied and refilled. It may then see missing or partial data. A refresh should leave an in-progress search undisturbed and still show no duplicate entries.

Today a successful fetch clears both getnotification and finalnotification, then refills getnotification from response.body().getData() and copies it into finalnotification. getnotification is the unfiltered source the search filter reads from. Clearing it in place means a filter still holding that same list object probably sees it empty or half-filled. I assume the filter works off the thread that delivers the response, but I still need to check how the adapter's filter takes its reference. Swapping in a fresh ArrayList built from the response leaves any existing holder of the old list with a complete, unchanged snapshot. I keep clearing finalnotification, because that is what stops a refresh from appending duplicates.

The same pattern exists in the post, message, to-do and staff screens, so they need the same edit and matching comments. For getnotification to be reassigned, it must not be declared final. A test should refresh while a filter still holds the old list and check that the old list keeps its contents, the new list has no duplicates, and the shown list equals the new data.